Toast calls throughout the app pass bare numbers (0, 3, 4) to pick the toast style. Nobody reading a call like ToastUtil.show(activity, 3, ...) can tell whether it means an error, a warning or a plain message, and a wrong digit is easy to miss. Call sites should say which style they mean, and what users see should stay exactly the same.

The feedback screen calls ToastUtil.show with 4 for the empty-input message and for "提交成功". It uses 0 when the server code is not "OK" and 3 for the network message R.string.wlbj. Other activities use the same numbers in the same way. From how the codes are used, 0 appears to be an error style, 3 a warning and 4 a plain message without an icon. I want ToastUtil's named constants in their place: ERROR_TOAST for 0, WARDING_TOAST for 3 and NORMAL_TOAST_WITHOUTICON for 4. I need to check that those constants exist and hold exactly those values before I swap them in.

I keep the misspelled WARDING_TOAST name rather than renaming it. A rename would reach every caller and is a separate change. I am not changing the show signature to take an enum either, since that would be a much larger change. This pass only replaces literals, so the submit flow, trimming, finish-on-success and the handler cases stay as they are. Every file that passes a literal type needs the same replacement. A quick search for numeric second arguments to show should confirm none are left. Behaviour does not change, so the main check is that each constant's value equals the literal it replaces.